The window screen's actions (new window, switching to a window, closing a card, going home, deleting all) work in the tests, but on a real device they can fail. While the window screen is open, the main screen sits stopped behind it, with its state already saved, and the window changes it then makes can be rejected at that point. These actions should work reliably in that situation. The main screen should come back showing the right window, with the right number of windows. The tests should open the window screen the way a device does, so this cannot quietly break again.

Today the `windowScreen()` helper clicks `tvWindows` and launches `WindowActivity` from the next started intent. It never moves the main activity's lifecycle, so `controller` stays resumed throughout the test. On a device, opening another full-screen activity pauses the main screen, saves its instance state and stops it. The window screen's buttons and cards call back into `MainActivity`, which adds, shows, hides and removes fragments with `commitNow()`. Once state is saved, the fragment manager rejects such commits, so the flows the test exercises would probably throw on a device. The test never hits that state, so it passes anyway.

The fix in `MainActivity` is to make the three window transactions (the add when a page opens, the hide/show in `switchTo`, and the remove in `closeWindow`) use `commitNowAllowingStateLoss()`. I considered queuing the requests until the main screen resumes and applying them then. That adds pending state and an ordering problem, since a single visit can close a card and then press home. The window list appears to live in the static `MainActivity.windows` and is updated as the transaction runs. Losing the saved fragment state for that moment therefore probably costs little. Still, I need to check how a process restart rebuilds windows before I rely on that.

In the test file I make the helper match the device. After the click it runs `controller.pause().saveInstanceState(Bundle()).stop()` before starting the window screen. A new `returnFrom(screen)` checks that the screen is finishing and then runs `restart().resume()` on the main controller. Every place that only checked `isFinishing` goes through this helper instead. The test name then says the flows run while the main screen is stopped. The edge cases that matter are closing a card that is not the current window, going home after that, and "delete all", which runs after going home, when the page is no longer the shown window.

The test should pin down the results after the main screen resumes, not just that nothing throws. After closing the blank card, `MainActivity.windows` should hold two entries. After `tvHome`, `homeFragment` should be a visible `HomeFragment` and the page should be hidden. After delete-all only one window should remain, and the page should no longer be added. The existing checks on the listed texts, the new blank window's history panel, and switching back to the first page stay as they are.